The app's share message, Flurry event names, asset names and similar values are typed out as string literals wherever they are used. In MainActivity the same "most universal Shree Saraswati app" share text is pasted into three separate branches, and a comment only asks readers to keep the copies identical. The SharedPreferences calls also pass a bare 0 for the mode. I want these values defined once and used from that single place, so that changing the share text or the store link means one edit. I also want the preference mode to be readable without a comment.

In MainActivity's share handling there are three branches that build an ACTION_SEND intent. These are the plain path, the path inside the interstitial flow that reloads the ad afterwards, and the final else. Each one puts the same long literal into EXTRA_TEXT. The literal holds the "most universal Shree Saraswati app" sentence and the Play Store link. The only thing keeping the three copies identical is a comment that asks for it, and that is easy to break. In onCreate, getSharedPreferences is called for "download" and "FireBase" with 0, and a comment explains that 0 means MODE_PRIVATE.

I'm moving the share text into a shared constants class and pointing all three branches at it. MainActivity's version has no referrer suffix. The ViewPagerAdapter copies carry different utm_source values for WhatsApp and Hike. So those need their own distinct constants and must not be folded into this one, or the per-channel attribution would be lost. For the preferences, I'm passing MODE_PRIVATE by name. The value is the same as 0, so behaviour doesn't change. Once the name explains itself, the comment about mode 0 can go, but the note about which editor writes which file stays.

The same cleanup applies to other places. These are ViewPagerAdapter2 and SharedPreferenceManager (Context.MODE_PRIVATE), the Flurry god-change event names in AndengineActivity and the live wallpaper, the default wallpaper audio asset, the ringtone filename, and SingleImage's count of bundled lockscreen images. Those constants must keep each literal's exact current text, or Flurry dashboards and saved file paths drift. SingleImage compares ViewSize with > and position with <, so one constant has to carry the current value 8 for both checks to behave as they do now. Any files that still use literals for these values need a look too.

For tests, a unit test should assert that the share constant equals the current message and link character for character, including the "\n\n" and the double space after the dash. Another check should confirm that the WhatsApp and Hike texts keep their shrwts and shrhike referrers. Preferences written before this change should still read back, since the file names and mode are unchanged.